The profile-photo editor calls the session's totals service through a mix of older method names for current-user lookup, saving the user, storing a new avatar and deleting an old one. Across the app the same operations go by several different names, such as a plain update, an update of user info or a save of the user. That makes the service hard to follow and easy to misuse. We want every caller, this editor included, to use one consistent set of names for these account and avatar operations. What the editor does, and the values it passes, should stay the same.

Today the photo editor reaches into the session's totals object for four things. It calls getUserInfo to fetch the current user and seed the file name from the nickname. It calls removeImage to drop the previous image, saveImageNames to record a newly saved image against the old file name, and saveUserInfo to persist the profile after editing or after the static save helper runs. The flags are passed with the save: true and 8 in both save paths here, and the hadImage flag or a literal true goes to removal. Nothing in the editor's logic is wrong. The trouble is vocabulary: elsewhere the same user save appears as update, updateUserInfo and saveUser, so the service surface has grown several names for one idea.

I am moving callers onto one set of names. getCurrentUser fetches the user, saveUserAndTrack persists it, uploadAvatar records a newly stored avatar, and deleteAvatar removes an old one. In the other callers, login, requestPasswordReset and checkPasswordResetCode replace the older auth names. I could keep the old methods as thin aliases next to the new ones. That would keep several names alive for one operation, which is the very problem, so I am renaming outright and updating every caller together. This probably includes call sites I have not opened yet, so a project-wide search for the old names is needed before I am done.

Arguments must pass through untouched. Both save paths in this file keep true and 8, removal keeps its boolean as is, and uploadAvatar still gets saveName then oldFileName in that order. The surrounding flow also stays as it is: the onUserUpdated notification after saving, the refreshProfile call in the static helper, and the preferences write after the upload. I should check that each new name on the totals implementation really does what the old one did here, and is not a different operation that happens to share a signature. That risk seems most real for the password-reset renames, and for saveUserAndTrack, if it does more than the old save.

A test should pin down behavior, not names. After an edit, the avatar upload is made with the new and old names, the prior avatar is deleted with the right flag, and the user is saved with true and 8 and then passed to onUserUpdated. The delete path should still clear the nickname and remove the old avatar with the hadImage flag.